Several constructors and methods across the app use misleading or meaningless parameter names, such as appId for a package name, imgPath for a Drawable, drawable2-style suffixes, intentExtra1, max, or a Bundle called view. Readers have to rely on comments to learn what each argument is. The parameters should be named for what they hold, with no change in behavior.

In AppRiskData, the five-argument constructor takes appId and imgPath even though it stores them into appPackagename and appIcon. A Javadoc line exists only to explain that mapping. The three-argument constructor uses drawable and the misspelled packagenamne. I'll rename these to packageName and icon in both constructors and drop the explanatory comment, since the names now say it. I'll keep the field names appPackagename and appIcon as they are. Renaming fields would ripple into getters and callers, and this cleanup only touches parameters. Argument order and types stay the same, so callers compile unchanged.

The same cleanup applies elsewhere: ChargeRecord's date2 and timediff2, the adapter's listRecords2, LockScreenPagerAdapter's intentExtra1/2 and max, and DoneActivity's onCreate(Bundle view) and toEmoji(int i). Where a parameter now shadows a field, every assignment needs this. on the left, otherwise it silently becomes a self-assignment. A test should construct each object and check that the getters return the passed values.